The invoice-header add and edit paths in the view model no longer build cleanly. The parameter map can now hold nulls, but the service calls expect a map without them. Null entries should still be dropped, and the cleaned map should be passed on so the project compiles again.

Both the add and edit paths log `requestParams` and then run `filterValues { it != null }` before calling `method.addInvoiceHeader` and `method.editInvoiceHeader`. The activity that builds these params now types them as `hashMapOf<String, Any?>`, so `requestParams` is probably `Map<String, Any?>`. `filterValues` keeps that nullable value type even though no nulls are left after it. The service methods probably take `Map<String, Any>`, so the call no longer type-checks.

The smallest fix is to cast the filtered result to `Map<String, Any>` in both places. The predicate has already removed every null, so the unchecked cast holds at runtime. Rebuilding the map with `mapNotNull` or `filterValues` plus `!!` would also work, but it adds noise for the same result. Logging stays as it is, so the log can still show keys that the request omits. A test should check that a param with a null value is missing from the map the service receives, for both add and edit.